The listing remote data source narrows its in-projected mappers to exact types with unchecked casts. These casts produce compiler warnings and hide type mistakes. The mapper fields should keep the variance the constructor gives them, so the code compiles cleanly and stays type-checked without casts.

ListingRemoteDataSource takes its mappers as in-projected ObservableMapper parameters. It then stores each one in a field of the exact type, such as ObservableMapper<ListingData, ListingEntity>, through an `as` cast. A comment admits these casts are unchecked. They are not needed: a mapper only consumes its input type, so a field typed ObservableMapper<in ListingData, ListingEntity> accepts the parameter directly and still lets the class call it with a ListingData. I'll declare the three fields with the `in` projection, assign the parameters directly, and drop the comment that explains the casts.

The other option is to change the constructor to take invariant types. That would push stricter requirements onto every caller, so keeping the projection in the fields is the smaller change. I still need to check that every use of these fields in the class only passes inputs in and reads outputs out. Any place that needs the exact type would fail to compile. The same cleanup of redundant casts and `!!` is happening in EditListingViewModel.

There is no behaviour change to test. The existing mapping tests for the data source should still pass, and the build should show no unchecked-cast warnings for this class.